Every call site that binds a view has to cast the result of bindView to the target type by hand. This is noisy and repeated across activities, dialogs and custom views. The helper should hand back the expected view type on its own, so callers can assign its result directly without a cast.

Today bindView probably returns a plain View, so each field assignment in BaseSetItem carries a cast, for example (LinearLayout), (Button) or (TextView). The same pattern appears in DialogView, PaymentView, PayHowMuchView, EditCommonView, SmsIdentifyNumActivity and UploadInfoActivity. The casts add nothing the field type doesn't already say. Making bindView generic, with the return type inferred from the assignment target, removes them all. I prefer that to adding per-type helpers, which would multiply overloads. Both overloads are used, the single-argument form and the one with the boolean flag, so both need the type parameter.

The wrong-type case keeps its behaviour. An unchecked generic cast still fails with a ClassCastException at the assignment. So the per-field try/catch blocks in BaseSetItem and DialogView still leave the field null when binding fails. I still need to check where bindView is defined, probably in shared base classes, and update every caller across the project, including files not yet touched. Chained uses such as bindView(...).setText may need an explicit type argument once the casts are gone. A test should bind a real Button and TextView and confirm that a mismatched type still lands in the catch path and leaves the field null.